The debug screen's logs open in a bare viewer: just a scrollable block of selectable text, with no file name, no Back control and no way to share or save what is shown. It should use the app's file viewer layout. That layout shows the file's name and its text, offers Back, and shares the text. It matters because users sending logs need a usable screen that fits the app.

Today FileViewerActivity builds a TextView inside a ScrollView in code and fills it from the "path" extra, so the only way out is the system back button. I'm moving it onto the file_viewer_activity data-bound layout with a FileViewModel. I set filePath, fileName, textContent and isText on the model, and I wire back and share listeners. Share uses an ACTION_SEND chooser carrying the text. I also observe the model's export event so a CreateDocument launcher can save a copy. Reusing the layout and view model keeps this screen the same as the other file viewers, rather than growing the hand-built view.

The test in DebugJobTest should pin down the flow end to end. It sets up the activity from the very intent the debug job produced and gets the binding from the file_viewer_name view. It idles the main looper so LiveData reaches the views. Then it checks these points. The name text equals the file's name. The pdfTitle text starts with the log contents, a prefix check rather than equality. The textScrollView is VISIBLE. Share starts a chooser whose wrapped intent's EXTRA_TEXT matches the shown text. Back leaves the activity finishing. An unreadable path only logs an error, so that case is probably worth a look too.